The click handler for a collection row calls a static helper on UserLearnCollectionAdapter named access$4000. That name says nothing about what it does, which is either opening the item or sending it back to the caller, so it is hard to read and hard to search for. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Today UserLearnItemClickListener holds the adapter and one LearnBean. Its onClick forwards both, plus the view, to the static access$4000 on UserLearnCollectionAdapter. That helper logs the item's skin. When actionMode is 0 it builds an Intent to open the item, and in any other mode it sends the item back to the caller. The name access$4000 tells a reader nothing, and the listener's class comment repeats it. I'm renaming the helper to onLearnItemClick. I'm keeping it static with the same three parameters rather than making it an instance method, so the listener's call stays a plain rename and the body is not touched.

Three places change together: the method declaration, the call in onClick, and the listener's doc comment that names the helper. Other callers of access$4000 may exist elsewhere in the project and still need a search, because the build will break on any I miss. This is a pure rename, so a test only needs to confirm that a row click still opens the item when actionMode is 0 and returns it otherwise.